The fullscreen chat path in ChatFragmentManager copies its `parmas` and `pageType` arguments into extra upper-case local constants only so a Runnable can read them. This adds noise and misleading constant-style names. The Runnable should use the method's own arguments directly, with no change in behaviour.

When the fragment back stack is empty, the code builds a Runnable. Before doing so it copies `parmas` into GIFT_PARAMS and `pageType` into PAGE_TYPE, with a comment saying this lets the anonymous class capture them. The Runnable then picks `gotoShareToChat` for type 1, `gotoGiftRecipients` for type 2, and otherwise writes a debug log with the type. The same Runnable already uses `activity` directly, so captured parameters clearly work here. I want it to read `pageType` and `parmas` directly and drop the copies and the comment.

This only compiles if both parameters are declared final or are effectively final. I still need to check the method signature and the rest of the method body for any reassignment of `pageType` or `parmas`. If either is reassigned, I should mark it final or keep a single local. Behaviour does not change: the same branches run with the same values, and the log text stays the same apart from where the type value comes from. A test only needs to confirm that type 1, type 2 and an unsupported type still route or log as before.